The shared base fragment for video pages no longer builds. It refers to names on the video model, the player view, the playback view model and the SDK entry object that don't match what those types actually expose, and its subclasses have the same kind of mismatch. As a result, none of the video pages can be built. I want the fragment and its subclasses to compile against the real APIs and to behave as they are meant to: story-block mode, mute on launch, replay and idle stream URLs, CTA click handling and tracking, sharing, and opening the full player.

The base fragment sets up the player for each page. It checks a story-block flag on the playback view model to decide whether to show the extend-to-player button and hide the back button. It mutes at launch when the host app asks for that. It picks a URL: the replay URL for a REPLAY live stream, the video's own file with repeat for IDLE, and the video's file for non-live content. It also routes CTA clicks, share clicks and the extend-to-player tap. Every one of those paths reads a name that the current types don't have, including storyBlockMode, fileUrl, replay.url, FwSDK.ctaClickHandler, FwSDK.sendEvent, FwSDK.appContext, reportCtaClick and reportShare. That is why the build fails.

I'll rename each access to match the types as they actually are, without adding aliases on the other side. The view model exposes the flag as storyBlockEnbled. The spelling is odd, but that is the real name, and fixing it belongs in a separate change because other readers of that flag would also have to move. The player view takes its story-block and mute-on-launch state through setStoryBlock and setLaunchWithMute, not through assignable properties. It reports engagement through onCtaClick and onShareClick. The SDK object offers getCtaClickHandler(), trackEvent and applicationContext. The video's playable address is videoUrl, and the replay's address is replayUrl. I could add compatibility shims in those classes so the fragment keeps its old spelling, but that would leave two names for each thing.

Nullability needs care. The live stream's replay can be null, so the REPLAY branch has to use a safe call and fall back to an empty string, the same fallback the other setVideoUrl calls already use. The CTA handler probably takes a non-null URL while the video's actionUrl is nullable, so I pass an empty string when actionUrl is missing. The logic around it stays the same. If a handler exists and returns true, we skip openCtaLink. If the handler is absent, returns false, or returns null through the safe call, we open the link ourselves. The engagement event and the player's CTA report fire in every case, and the onCtaClicked callback fires whenever the video has an actionType.

The subclasses need the same alignment. VideoViewFragment and FullBleedVideoViewFragment read CTA type and text as ctaType/callToActionType and ctaText/callToActionText, but the model calls them actionType and actionTypeTranslation. They pass a nested VideoFeedProperties member into the binding, while the binding's setter takes the VideoFeedProperties object itself. They call binding and ad-view methods through unclear short names (r(), b(), a()) where executePendingBindings(), root and destroy() are meant. VideoViewFragment overrides getLayoutId() as a function, so the base class probably declares layoutId as a property, and the override should become one. Other places in the project may use the old names too, and I still need to check them.

I'll leave the extend-to-player intent extras alone. PlaybackActivity reads them under their current keys, including "poisition", and renaming a key here would break the handoff without any sign at compile time.

Tests should pin down the following. A REPLAY stream with a replay gets its replayUrl. A REPLAY stream with no replay gets an empty URL and does not crash. IDLE sets repeat and uses videoUrl, and non-live video uses videoUrl. With story-block mode on, extend-to-player is visible, back is invisible, and the player is told to use story-block mode. With launch-with-mute and one-touch mute both enabled, the player is set to mute and isMute becomes true. A CTA handler that returns true suppresses openCtaLink, and a missing actionUrl reaches the handler as an empty string. Tracking fires for both CTA and share whatever the handler returns.